When the server refuses a push token by answering {"status":false}, the caller that registered it never hears back: no result arrives at all. The caller should be told the registration failed, so it can stop waiting and act on the refusal.

In registerToken's response handling, the code builds a JSONObject from the response and checks object != null. Inside that branch it checks object.getBoolean("status"). If true, it saves the "token" flag through AppConfig.saveBoolean and calls onRegistrationResult(true). The else that reports failure belongs to the null check, not the status check. A freshly constructed JSONObject is never null, so that else is probably unreachable. A false status falls through silently, and the RegistrationCallback is never invoked.

I will fold both conditions into one test, object != null && object.getBoolean("status"), so the existing else reports the refusal. The success path stays the same: it saves the flag and reports true. Fixing the status test alone would leave the dead null branch as it is. A missing "status" key makes getBoolean throw, and how that case is handled still needs a look. A test should register with a ContextWrapper that implements RegistrationCallback, have the server answer false, and assert that the first result is false.